The rate-this-app prompt always shows its default title and message, and there is no public way to supply a Config with a different title and message. Callers should be able to set one through RateThisApp.init, and then go back to the defaults the same way.

RateThisApp probably already reads its title and message from a static sConfig, and Config already appears to have setTitle and setMessage. Nothing public assigns that field, though, so a caller's Config has no way to reach the dialog. A static init(Config) that simply stores the given Config is the smallest fix. It matches the class's existing static, app-wide style. Passing a Config into each show call would mean changing every caller.

Because the Config is global, a test that swaps it in must restore it. Otherwise later tests in MainActivityTest would see the wrong strings. So I restore the default by passing a new Config to init inside a finally block. The test should pin down three things. First, with the custom Config, the prompt after start shows the two showcase strings. Second, choosing the neutral button dismisses that prompt. Third, once the default Config is back, the next prompt shows rate_dialog_title and rate_dialog_message again. That last check shows the replacement lasts only until the default is restored.